The press-scale animations in ViewAnimations still run through the project's own reactive classes, while the rest of the app is moving to RxJava 2. These animation streams need to build and behave the same on RxJava 2, so the app can drop the in-house reactive types without breaking button press feedback.

Right now both press-scale paths create their stream with `Observable2.create`, passing an `ObservableOnSubscribe<View>` whose `subscribe` takes an `Emitter<View>`. These types come from the same package, so they resolve without imports. I need to import RxJava 2's `Observable`, `ObservableEmitter`, `ObservableOnSubscribe` and `Disposable` explicitly. A single-type import takes precedence over a same-named class in the package, so the anonymous classes then implement RxJava's interface. Their `subscribe` overrides must take `ObservableEmitter<View>`, or they no longer override anything and the file fails to compile. The `else` branch switches to `Observable.create`. The first `Observable2.create` call site also gets the new emitter signature, so I still need to check that it lines up with whatever `ObservableOnSubscribe` it expects.

The animation bodies stay as they are: the scale runs from 1.0 to 0.93, and the ACTION_DOWN path replaces the placeholder start values through `setFloatValues`. Other classes move to RxJava's `Observer` and `Disposable` in the same way. A test should check that pressing a view still scales it to 0.93 and back, and that the stream emits the view and completes as before.